The private individual security list view model is hard to read and maintain: its reactive code calls streams and operators through short, unclear names instead of the regular RxJava 3 types and methods, and passes bare numeric arguments whose meaning is not obvious. The public properties are typed the same way. Please rewrite this view model in plain RxJava 3 so that anyone can follow it. The behaviour must stay the same: how RSU summaries load, their order, how failures are dropped, how title and items are built, and how global errors become transient messages.

Right now the view model builds its streams through opaque helpers. The holdings resource turns its Single into a stream with `.i()`. RSU summaries come from `.k(..., bufferSize, bufferSize)`, with `bufferSize` read from `f_2.a`. The per-id work is `n_2(rsuIds, 5).l { ... }`, and the results are collected with `C_2(..., 1).i()` and mapped through `U_2(..., 0)`. Each RSU load is nested `g_2(e_2(...), { Optional(null) }, null)` calls. `title` and `individualSecurityItems` are declared as `f_2<...>`, and `transientMessaging` wraps `U_2(globalErrors, TransientMessage::Error, 0)`. I can't tell what the trailing integers mean without looking them up, and that is the problem. The comments describe the intended behaviour clearly. The code does not show it.

I'll translate each construct into the standard RxJava 3 operator that matches what the comments promise. The holdings Single becomes a Flowable through `toFlowable()`. The outer `.k` becomes a plain `flatMap` over the holdings list. I keep `flatMap` and do not switch to `switchMap`, even though that would look tidy. `switchMap` would cancel in-flight RSU loads when holdings re-emit, and that changes behaviour, which this task must not do. The explicit buffer-size arguments go away because the default `flatMap` takes the same defaults. For the per-id stage, the comment says ids are gathered "in holdings order". So I use `Flowable.fromIterable(rsuIds).concatMapSingle`, which keeps order and loads one id at a time. `flatMapSingle` could reorder results.

Inside each id, `getRsu` is chained with `flatMap` into `getRsuVestingDetails`, so the vesting request runs only after the RSU succeeds. I map the result to `Optional(RsuSummary(rsu, vestingDetails))`. I put `onErrorReturn { Optional(null) }` at both levels, the same as the two nested `g_2` fallbacks. A failure in either call then gives an empty Optional and does not fail the whole list. The results are collected with `toList().toFlowable()` and reduced with `mapNotNull { it.value }`. The empty-ids branch stays `Flowable.just(emptyList())`, so no RSU or vesting requests go out. Holdings in other categories are filtered out before any id is collected.

`transientMessaging` becomes `globalErrors.toObservable().map(TransientMessage::Error)`. I need to confirm what type `globalErrors` has and that `TransientMessagingViewModelImpl` takes an Observable. The sibling view models are moving to the same shape, so this is probably right. `title` and `individualSecurityItems` are retyped to `Flowable`. `individualSecurityItems` is built with `Flowable.combineLatest` over the holdings resource and `rsuSummaries`. Its element type becomes `IndividualSecurityItem`, and so does the mutable list inside the combiner. That has to match what `IndividualSecurityListViewModel` declares, so I'll check the interface and the item implementations. Afterwards, no import from the opaque packages should remain.

Other view models in the security list, exercisable option, and company details areas are going through the same conversion. I'll keep my choices in line with theirs, for example `map` on the resource and `combineLatest` for the items. Callers that consumed `f_2` types will probably just compile against `Flowable`, but I'll check any that call methods by the short names.

Tests should pin down the following. With no RSU holdings, an empty summary list comes out and `securityCoordinator` is never called. RSU ids from several RSU categories produce summaries in holdings order, and non-RSU categories cause no RSU loads. A failing `getRsu` skips the vesting call and drops that RSU. A failing `getRsuVestingDetails` drops only that RSU. A null category gives the generic title. A global error appears as `TransientMessage.Error`.